The cart list adapter, along with several sibling adapters, extends an opaque base class named a1_2. It overrides its callbacks under cryptic names: c() for the row count, l() for binding and m() for creating view holders. Readers can't tell which RecyclerView contract these methods fulfil. The adapters should extend the standard RecyclerView adapter and use the familiar callback names, so that the code is readable. Rows, counts and click behaviour must stay exactly as they are today.

Right now CartAdapter extends a1_2 and overrides three methods. c() returns differ.f.size(). l(z1_2, int) casts the holder to CartViewHolder, looks up the ItemCartFoods at the position and attaches fresh click listeners. m(RecyclerView, int) inflates ItemSorPizzaCartBinding against the parent without attaching. These map directly onto getItemCount, onBindViewHolder and onCreateViewHolder. The cryptic names only hide that mapping. I want the class to extend RecyclerView.Adapter<z1_2> and use those standard names, keeping z1_2 as the holder type for now so the cast to CartViewHolder in the bind method stays as it is.

One real signature difference matters. The create callback receives a ViewGroup, not a RecyclerView. So the parameter type changes, and android.view.ViewGroup needs importing while the a1_2 import goes away. The body passes the parent to checkNotNullParameter, calls getContext() on it and passes it to inflate, so ViewGroup is enough. The @Override annotations should still hold, and the compiler will catch any mismatch. The differ is built as new h_2(this, DIFF_CALLBACK). I still need to check that h_2's constructor accepts a RecyclerView.Adapter rather than specifically a1_2.

The same conversion applies to the sibling adapters, including ActiveTranchesAdapter, LimitsHistoryAdapter, ContactsAdapter and BookShopAuthorAdapter. In some of them e(int) also becomes getItemViewType, and every method body stays the same. A test should pin that getItemCount still equals the differ's list size. It should also check that onCreateViewHolder inflates a row without attaching it to the parent, and that binding a row still wires the remove click listener to that row's item.